When images are attached to a checkpoint on a report that has no checkpoint list yet, the attachments are silently dropped and never reach the report. Attaching images should always record that checkpoint and its new attachments on the report, even if the report had no list before.

Right now attachCompressedImages compresses each selected image and adds an Attachment to the checkpoint. Then it calls report.checkpoints?.clear() and report.checkpoints?.add(checkpoint). Both calls use safe calls, so when report.checkpoints is null they quietly do nothing. onDataChanged() still runs, but the report has no checkpoint holding the new attachments, and the user's images vanish without any error.

My fix is to set report.checkpoints to a fresh Checkpoints() when it is null, before the clear-and-add. I'd rather do that than skip the work or change the property to be non-null, because the existing flow stays as it is and I don't have to touch the entity model or other callers. That needs the Checkpoints import. The clear-and-add behaviour stays the same: afterwards the report holds only this checkpoint. A test should start from a report whose checkpoints is null, attach images, and check that the report ends up with exactly this checkpoint carrying every new attachment.